The rule-picking screen for finger-heart sometimes opens with an empty list and never loads its rules. This happens when the screen is closed or recreated quickly, and it can also happen when the first load fires before the screen is ready. The screen should reliably be ready before its first request and should load its list every time it is shown. Setup failures should not be swallowed silently. Users hit a blank screen with no error and cannot choose a rule, so this needs to work every time.

Right now initView kicks off an RxJava Observable on the io scheduler that calls injectComponent(). On completion it hops to the main thread and runs view!!.post { refreshAfterInit() }. If the fragment has already been detached, the view is null, the NullPointerException is caught and ignored, and no load ever happens. Even when it works, the presenter stays uninitialized until that background hop finishes. Anything that touches the presenter earlier in the lifecycle, such as an event or a refresh from the base list fragment, can race the injection. So the real problem is that dependency setup is asynchronous and its failure path is hidden.

Injection is cheap object-graph wiring and doesn't need a background thread. I'll call injectComponent() directly in onCreate, right after super.onCreate, before the arguments are read. The presenter then exists before initView runs and before any request the base fragment makes. With that in place the whole Observable chain in initView can go, along with its rx imports. I considered keeping the async path and null-checking view instead, but that still drops the load silently and keeps the race.

Things to check: whether refreshAfterInit (or an equivalent first load) is still triggered somewhere. It probably needs to be called from the normal initData path once injection is synchronous, or the base list fragment already requests on start. I also need to confirm that injectComponent doesn't depend on the view. A test should create the fragment, check that the presenter is non-null by the end of onCreate, and check that one list request goes out after the view is created, including on a quick recreate.